The order sync task does not build. It still refers to an order-details state type, a kitchen view model, a report event type and a display view model under packages where they no longer live, and the orders-state and hold-time classes it imports do not exist yet. It also reads a download handler field that the view model does not offer to Java. The hold-time release of order details, report screen events and APK download completion should all compile and run against the current order list, screen event and view model types, with no change in what each task id does.

This class is one task that branches on a switch id. Id 7 takes an order list, keeps only the details that have a non-null hold time passing the check, and starts a KdsSuspendTask for each in input order. Id 9 works on the orders state. Id 11 hands an event to ReportViewModel.onEvent. Id 10 and the default branch register a download completion callback once the UI state holds a downloadApk id. Today these branches name OrderDetailsState, KitchenViewModel, events.ReportEvent and display.KdsDisplayViewModel. Those types no longer match the project, so the file fails to compile before any of this logic can run.

Going by what each branch reads, I map each old name to the type now in use. The list carrying orderDetails is display.NavigableList. Report events are app.export.ui.ScreenEvent. The id 10 view model is app.ui.events.KdsDisplayViewModel. The default branch needs a different class with the same simple name, app.events.KdsDisplayViewModel. Because both are used in one file, I import the first and fully qualify the second in both the create switch and the body. The imports of orders.OrdersState and orders.HoldTimeTask stay, but those classes have to be written. OrdersState holds the orders the grid shows, as a Compose state list. HoldTimeTask waits the hold time, then puts a copy of the order back at its index, so the grid draws it again with the detail whose hold has ended.

Two accesses from Java need care. Case 7 reads orderList.orderDetails as a field. I add @JvmField to that property of NavigableList rather than switching to a getter, so the Java side stays a plain field read. The default branch read viewModel.downloadApkUseCase. On the view model, downloadCompletionHandler is only a constructor parameter, not a property, and apkUseCase has the type DownloadApkUseCase, not a handler. So I make downloadCompletionHandler a val and call getDownloadCompletionHandler(). I still need to confirm that the KdsDisplayViewModel I am editing is the one the default branch casts to. The branch comment changes to say it mirrors id 10 for the settings view model, with callback ids 4 and 7.

Two type fixes come next. The class implements the callback interface in raw form. I give it three Object type arguments so the overrides line up with a parameterized signature and raw-type warnings go away. Each branch stores COROUTINE_SUSPENDED in a local typed as the enum-like holder class. The marker is probably typed as Object, and it is only ever compared by identity, so I declare the local as Object in every branch.

For edge cases, HoldTimeTask replaces the order only when indexOfFirst finds its orderId, that is, when the index is at least 0. An order removed during the delay is left alone, and no stale entry is put back. Nothing is registered while downloadApk is null, as before. In id 7, details with a null hold time still produce no task.

A test should first show that the module compiles. It should check that id 7, given a NavigableList that mixes held and unheld details, starts exactly one suspend task per qualifying detail, in input order. It should check that id 11 passes the ScreenEvent unchanged to ReportViewModel.onEvent. It should check that the default branch uses the handler stored on the view model. For HoldTimeTask, after the delay the order at the same index should be an equal but separate copy, and the list should stay unchanged when the order is gone.